Many view lookups across the app still cast the result of findViewById explicitly, for example in the Bible pager fragment's ViewPager and TabLayout setup. Since findViewById is generic now, these casts are redundant noise that lint flags. Clean them up so the code reads simply, with no behaviour change.

In the pager fragment, onCreateView inflates the layout and then takes the ViewPager and TabLayout with explicit casts, (ViewPager) and (TabLayout), on view.findViewById. The generic signature of findViewById already infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in the adapters, view holders, fragments and the font settings listener, so I'm handling them all in one sweep rather than one file at a time.

Where the result goes into a typed field or a typed local, I drop the cast and let inference do the work. This is a compile-time change only. A lookup that misses still gives null, and a wrong type still fails at runtime. So the FontSettingsListener case, where an unchecked radio group passes -1 and the next line throws, works exactly as before. One nearby cleanup fits here too: BooksFragment wraps this.testament in String.valueOf before binding it as a query argument. That is probably redundant if the field is already a String, and I'll confirm that before removing it. No new test is needed beyond checking that the build compiles warning-free and that the screens still inflate.